The splash screen's consent setup no longer lines up with the shared consent manager. It refers to the manager's callback and consent-info members under names that don't match what the manager uses now. Consent results must still reach the splash view model on every launch, and the fetched consent information must land on the manager.

On each launch, SplashActivity reuses or creates the shared ConsentManager.instance. It then attaches a fresh SplashConsentCallback wrapping the view model, so results reach the current screen. Later it pulls a ConsentInfo out of ConsentComponent's consentInfoProvider and stores it on the manager before building the load and failure listeners. Both assignments go through consentCallback and consentInfo. The manager probably now calls these members listener and consentInformation. If so, the splash code either doesn't build or writes to members the manager no longer reads.

I'll point the two assignments at the manager's current names and keep everything else the same: the per-launch replacement of the callback, the null fallback and the casts. I won't add aliases on the manager, because a single naming is simpler to follow. Other places that touch these manager members still need a look. A test should check that after the splash runs, the manager's listener forwards to the new view model and its consentInformation holds the provider's value.